The OkHttp transport sink's copied code (SinkTask, SinkFlusher) refers to a context type and to trace marks that are not declared anywhere, so it does not compile. These types need to be declared with the behaviour the code relies on. For the context, that means restoring the previous context after a task runs. For tracing, recording nothing is enough.

SinkTask's default branch casts its owner to a context, calls attach to get the earlier one, runs doTask, and calls detach with it in a finally block. SinkFlusher calls TraceMarks.markLink and markStart and reads TraceMarks.closer, a TraceCloser, on which it only calls getClass. None of these types is declared, so I am adding them next to the other copied network types and extending the header comment to name them. For the context, a ThreadLocal holding the current instance is the plain way to give attach/detach real meaning. attach sets this and returns what was there, possibly null. detach puts that value back. Nested attaches therefore unwind correctly.

The trace marks record nothing. markLink and markStart have empty bodies, and the closer is an empty final class held in a static final field. This is enough because getClass needs only a non-null object. A test should check that after attach then detach(previous) on one thread, the current value is the earlier one again, including null. It should also check that detach still runs when doTask throws.